The color picker's ColorAdapter, and the other list adapters in the app, extend an unclear base class, f0_2, and override single-letter methods such as a, b, c, e and f. The adapters should extend the standard RecyclerView.Adapter and override its named callbacks. That way they compile against the normal library, read clearly, and keep behaving the same: one row per color, ids and view types equal to the position.

Right now ColorAdapter extends androidx.recyclerview.widget.f0_2. It overrides a() to return colors.length, b(position) and c(position) to return the position, e() to bind a ColorViewHolder, and f(RecyclerView, int) to inflate R.layout.row_color_adapter. Those names only make sense if f0_2 maps them onto the real adapter contract, and that mapping is unclear. So I'll have ColorAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. I'm keeping the raw ViewHolder type argument rather than ColorViewHolder because it leaves the bind body and its cast unchanged. A typed adapter would be cleaner but is a separate step.

One detail: onCreateViewHolder takes a ViewGroup, not a RecyclerView. That means I have to import android.view.ViewGroup, and the inflate call works unchanged with that parent. CoverAdapter, AldeRaAdapter, DalnetorListAdapter, EditorItemAdapter and DalnetorPricesAdapter need the same rewrite. Their f0_2 imports go too, apart from EditorItemAdapter, which names f0_2 by its full name. Once nothing else references f0_2, it can probably be dropped, but that still needs a look. A test should check that the item count matches R.array.allcolors, that the id and view type equal the position, and that the row inflates and binds.